Two problems in the location manager's callback dispatch. First, `hasLocationSuccess(location)` ignores the location it is given and checks the stored field, so it can report success for a failed fix. Second, when a listener's callback adds or removes listeners on the same thread, the dispatch loop can throw or skip entries. Both should behave correctly, so callers can trust the success check and listeners can safely re-register from inside their own callback.

Right now `hasLocationSuccess` returns `mLocation != null`, ignoring its parameter. It should judge the location it receives: non-null and `getErrorCode() == 0`. The callback also iterates `mMapListener.entrySet()` directly inside `synchronized (sInstance)`. That lock only keeps other threads out. The lock is reentrant, so a listener's `onLocationChanged` running on the dispatching thread can still call the synchronized add or remove methods. That changes the map mid-iteration and probably causes a ConcurrentModificationException. The comment wrongly says listeners can't change at all, so I'll reword it to say "other threads".

I'll iterate over a snapshot, `new HashMap<>(mMapListener)`. For one-shot listeners, the existing `it.remove()` would now only touch the snapshot, so I'll remove from the real map instead. I'll only do that if `mMapListener.get(listener)` is still the same `listenerInfo` instance. If the callback re-registered itself with new info, that new registration must survive. Listeners added during dispatch won't be called until the next fix. Tests should cover: a listener that removes itself, a one-shot listener that re-adds itself and stays registered, and `hasLocationSuccess` returning false for an error code.